The callback, function-holder and transformer classes all take an unclearly named one-argument function type, `nil`, and call it through `a`. Code built around Kotlin lambdas cannot hand its `Function1` values to these classes without wrapping them. They should accept `kotlin.jvm.functions.Function1` directly.

PairCallback holds two `nil` consumers. Its `a(Throwable)` calls `th.getClass()` to fail fast on null and then passes the throwable to `failureConsumer.a`. Its `b(Object)` forwards to `successConsumer.a`. The same `nil` type shows up in AsyncFunction, LongGetterFunction, CollectionHelper.fetchData, NotificationController.updateState and several `njh`/`njj` subclasses that implement it. I could add an adapter between `nil` and `Function1`, but that means an extra wrapper at every call site. It is simpler to move the whole codebase onto `Function1`. Implementers then override `invoke` instead of `a`, and callers call `invoke`.

In PairCallback, both fields and the constructor parameters become `Function1`, and the calls go through `invoke`. The null check on the throwable stays ahead of the failure consumer, so the existing behaviour is kept. Every other place that uses `nil` has to move at the same time, or the build breaks.

A test should check three things:
- success values reach only the success consumer;
- failures reach only the failure consumer;
- a null throwable throws before the failure consumer is invoked.